The model center screen fills its photo album, gift list and supporter ranking using request parameter names that no longer match the names the backend expects for those requests. The three previews should request the correct model and paging again, including the all-time supporter ranking. Otherwise these sections may load wrong or empty data.

Each of the three loaders in ModelCenterFragment builds a params object, sets the user id, start 0 and a page size of 10, then runs a task with a cached callback. The photo request uses userId, count and type = 0. The bank request uses userId and count. The supporter ranking uses userId, count and scoreType = "all". The field names on the param classes are being changed to match what the backend reads: modelId, limit and photoId for photos, mid and limit for the bank list, and mid, limit and rankType for supporters. The values stay the same: user.getId(), 0, 10, 0 and "all".

I am only renaming the assignments here and not adding compatibility aliases, so stale names fail to compile instead of passing silently. I still need to look at other callers of ModelPhotosParams, ListModelBankParams and SupporterRankListParams, because they need the same rename. I also need to confirm that photoId = 0 has the same meaning the old type = 0 had. A test should check that the serialized request carries these keys with these values.